Binding a payout card with the master's phone from the shop settings card block never finishes. After the master enters the phone number and requests the code, the bank's page opens in the in-app web view. But when the bank sends the web view back to the return address with the bound card, the app does not notice. The card never reaches the master's profile. The flow should end with the new card saved as the master's payout card, the same way the other binding type already does.

BindCardWithPhoneWebView is the WebViewClient used when payLinkParams.bindType is 2. It is meant to watch the web view's navigation for the bank's return address and then hand the response parameters to onResult. Its constructor, though, always sets redirectPrefix to an empty string. The prefix it compares against is therefore never the real return address, so the phone flow probably never recognises the final redirect. BindCardWebViewFragment does have the return address at hand, as payLinkParams.redirectLink, but never passes it through.

The fix is to have the constructor take the redirect prefix as its first argument and store it. The fragment then passes payLinkParams.redirectLink, falling back to an empty string when it is missing, while bindType is still passed as it is. I could instead look the prefix up inside the client, but the fragment already owns the pay-link data, so passing it in keeps the client simple. Any other callers of this constructor need the same new argument, and I still need to check whether there are any. The matching logic in shouldOverrideUrlLoading probably needs no change once the prefix is real. A missing redirectLink still leaves the flow stuck, as before.

The test in ShopSettingsJobsTest drives the flow through the UI: it taps "Привязать карту", fills the phone parts, and taps send-code. It waits for my_web_view to show. Then it takes the latest binding_id from the backend store and calls the client's shouldOverrideUrlLoading with a redirect to the return address that carries that binding and a masked card. It must show that user 2001's payout_card becomes "**** 0042".